In the menu editor, all seven menu entry columns (Menu 1 to Menu 7) carry the same commands picture at their head. Beside Exit, Save and Add, you cannot tell one menu entry from the next without reading further down the column. Each of those heads should show its own word, so every column is recognisable at a glance. The screen tests should also cover the remaining screens that ought to show words: the group screen, the date filter with its group-variable button, the menu editor and the PDF item tabs.

Today `ButtonKind` gives `MENU_1` through `MENU_7` the same `DrawableIds.ic_commands` image. Only their string ids (`menuEntryOne` through `menuEntrySeven`) differ. The menu editor builds one column per button kind inside `commandsView`, and the first child of each column is an `ImageView` holding that image. So for the `FORM_RUNTIME` group, seven columns in a row look identical at the top. The cause is the shared drawable in the enum, not the layout. I could try to draw a number or label over the shared icon at runtime. But each enum constant already names its own drawable, so the simpler fix is a separate image per entry: `menu1` through `menu7`. Those resources and their `DrawableIds` entries have to exist and still need a look. They also have to load as `BitmapDrawable`, or the test's cast fails.

For the test, I open `MenuCommandsAct` with `menuGroup` set to `FORM_RUNTIME` and a form name, run the usual `check`, then walk the columns and compare each head's bitmap with the one before it. Comparing neighbours matches the intent: in that group the order is probably Exit, Save, Add, then the seven menu entries, and no two neighbours should match. A full pairwise check would be stricter than needed, since `SHOW_ENTRY_RUNTIME` and `SHOW_ENTRY_STANDARD` share `ic_launch_form`. For the first column, `sameAs(null)` returns false, so no special case is needed.

The same test also covers screens the file does not check yet. These are `MainRunAct`; `FilterDateAct`, opened through `EntryType.FORMAT_DATE.makeFilterIntent` with the entry type and form extras it expects; and `PDFPropertyAct` with a `formguid`. Each needs only the `check` helper and the right intent extras.